Callers of FormattedString's companion factories are guessing at names that do not exist (fromResId, resource, formatted, get, fromString, literal), and the build breaks. Those call sites should compile and behave exactly like the existing resource-id and plain-text factories, without each one having to be rewritten.

The companion of FormattedString already builds instances two ways. Resource-backed strings go through format, with create as a thin alias around it. Plain text goes through ofText. Other code probably now calls a wider set of names, and those calls fail to resolve. I could rewrite every call site to use format or ofText, but that touches more files and the calls are scattered. Adding more thin aliases keeps a single real implementation in format and ofText, and each new name is a one-line delegation. The resource-id aliases take @StringRes resId and vararg stringArgs exactly like create, and they spread the args with * so they forward correctly. The text aliases take a single String.

I need to check that an alias named get does not clash with anything else in the companion. A test should confirm that each alias produces an object equal to what format or ofText returns for the same inputs, including the case with no format arguments. It should also cover passing several args.